The native card view no longer builds against the reorganised utility and image-loading code. The rounded-background helper it uses, the image-load callback it implements, and the version and developer accessors it reads from the app info have all moved or been renamed elsewhere. The view should compile and behave as before: a rounded 16dp background on the card and its frame, still and animated images loading into the media view, and the app detail row (version, size, developer, title) filled for non-picture ads. Until then the card ad cannot ship.

Right now NativeCardView builds its rounded backgrounds in two places with ShapeDrawableFactory.createRoundRect at 16dp: once on the view itself in the constructor and once on the FrameLayout in the layout-building method. loadImage hands ImageLoader an anonymous ImageLoadCallback from the imageload.core.callback package, overriding onImageLoaded for bitmaps and onGifLoaded for byte/file results. Each override posts a SafeRunnable back onto the view. In the detail row for non-picture ads, the version text comes from weightInfo.getVersionName() and the developer label from weightInfo.getDeveloper().

Those dependencies have shifted in the surrounding code. The round-background factory is replaced by AdImageUtil.createRoundBackground in the appinfo package. The callback interface now lives in util.image.load.callback and names its methods onBitmapLoaded and onBytesLoaded. The app version is reached through AdInfoUtils2.getAppVersion(adData) rather than the weight info object. So the card view just needs to follow the moves. Nothing about its layout or flow should change.

For the backgrounds I swap the import and the call, keeping the same context, the same 16.0f radius, and the same encoded colour arguments. I should check that createRoundBackground reads its radius in dp the same way the old factory did. If it treats the number as pixels, the corners would look noticeably sharper. For the loader I keep the anonymous class and only rename the overrides. Bitmap delivery still goes to the bitmap path and the byte/file delivery still goes to the GIF path. The parameter lists (url string plus bitmap, and url string plus byte array plus file) match what the bodies already use, so the SafeRunnable bodies stay as they are. I prefer a direct rename over a small adapter that maps old names to new ones. Only this view uses the callback here, and an adapter would keep the dead names alive.

The version lookup is the one place where the behaviour could drift. I call AdInfoUtils2.getAppVersion(adData) twice: once in the TextUtils.isEmpty guard and once to get the string. It is a plain getter, so that should be fine, but I'll confirm it has no side effects and returns null or empty in the same cases the old getter did. The rest of the version logic stays: the decrypted prefix is concatenated, the result is cut to 8 characters when it is longer, and the size label still divides by 1024 and shows at least 1.

The developer label is the piece I'm least sure of. The weight info type no longer offers getDeveloper, and the nearest accessor I'm reaching for is getReportUrl. The name doesn't match the field, so before I rely on it I need to check what getReportUrl actually holds. If it is not the developer name, I'll find the right field instead, because showing a URL in that label would be wrong. The title path through AdIconUtils.applyModelText is untouched.

For tests, I want to pin down four things. First, the detail row for a non-picture ad: the version shows the prefix plus the value from getAppVersion, cut at 8 characters. Second, the developer label shows the intended developer string. Third, picture-type ads still hide the row. Fourth, with the loader, a bitmap result goes through onBitmapLoaded into the image view and a GIF result goes through onBytesLoaded, both after posting to the view. A quick look at both rounded backgrounds should confirm the corner radius is unchanged.